The provider factories call an unclearly named helper, x.h_2.i0, to null-check what their provides paths return. No reader can tell what that check does or why it exists. I want these factories to use Dagger's own provides-method null check, so the intent is obvious and failures look like standard Dagger errors. Every returned value must stay exactly the same.

In ProviderFactory, three switch cases hand their result to x.h_2.i0 and then return it. Case 14 does this with the EnvUrlSet it picks from envUrlSets by envIndex. Case 26 does it with the VersionsApi from retrofit.create, and case 28 with the AuthApi from retrofitData.create. The helper is called by its fully qualified name, so this file has no x.h_2 import to drop. I only need to import dagger.internal.Preconditions and swap each call for Preconditions.checkNotNullFromProvides. These values come from provides-style logic, not from a component getter, so the provides variant fits. Where a component accessor is what gets checked, as in ComponentProvider, checkNotNullFromComponent is the right one. The work is similar in the sibling factories, ServiceProvider and ApiServiceProvider, which also drop an x.h_2 import, and in ProviderDelegate, where h_2.h0 becomes checkNotNullFromComponent, and comments that name h_2.i0 or h_2.h0 also need updating.

I am assuming h_2.i0 is a plain null check that returns normally for non-null values. That should be confirmed before the swap, because if it does anything more, that behaviour would be lost. The out-of-bounds behaviour of envUrlSets.get is untouched. Once every caller is moved, x.h_2 may have no users left, and that still needs a look. A test should check that each case returns the very instance it built and that a null from retrofit.create fails with a NullPointerException.